The store-product dispatch flow has several correctness problems. When a non-eager dispatch returns early (for example, on a validation failure) or throws, it never gives back its concurrency slot, so the limiter drifts until callers keep getting "当前操作人数过多,请稍后尝试". When a batch of existing store products fails to update, the failure is only logged and those products are missing from the fail results and MQ messages. Service-type products are wrongly failed with DELIVERY_CODE_IS_NULL. Every dispatch should release its slot, and every product should be reported correctly as succeeded or failed.

The dispatch method takes a slot on a Redis counter for non-eager calls. It decrements `dispatchLimitKey` only near the end, after `sendMq` and `sendMonitorMq`. Every earlier `return`, starting with the `ValidUtil.fastFail` check, skips that decrement. So does any exception thrown while processing. Each such call leaks a slot, and once enough leak, the limit check rejects everyone. The fix is to put the body after the limit check inside a try and move the eager-guarded decrement into a finally. The guard has to stay: eager calls never took a slot, so decrementing for them would push the counter below its real value. The try has to start after the limit check. If it started earlier, a call that was refused at the limit would also decrement. I'm assuming `inputDTO.getData()` is non-null by this point, since the limit logic before the try probably already reads `getEager()` from it. That still needs a look.

In the update branch, each batch goes through `storeProductWriteManage.updateStoreProductWithNewTx` inside a try/catch. The catch only logs the data and the exception. Those products end up in neither `successDataList` nor `failDataList`, so the response and both MQ messages leave them out entirely. I'll add the batch's items to `failDataList` in the catch using the existing `getFailDataList` helper. The reason will be `ProductDispatchExceptionEnum.BATCH_BUSINESS_ERR` with the exception message, mirroring how other batch failures are probably reported. I'm keeping the per-batch catch rather than letting the exception escape, so one bad batch still doesn't stop the rest.

When updates aren't allowed, existing products are reported as `STORE_PRODUCT_EXISTS`. Today that list comes from re-filtering `processDTOList` on `!e.getAdd()`. The update branch works from `updateProductList`, so the other branch should report that same list. Then both branches cover the same set of products, and a product can't be counted differently depending on which branch runs. I'm inferring that `updateProductList` is exactly the not-add subset after earlier filtering, and that should be confirmed where it's built.

The ERP delivery-code check compares `next.getType()` to the enum constant `ProductTypeEnum.SERVICE_40` itself. The type is probably a numeric code, so the two are never equal and the "not a service product" condition is always true. As a result, service products with ERP switch status 9, no mapped ERP goods code and canSale UP are wrongly failed with `DELIVERY_CODE_IS_NULL`. Comparing against `SERVICE_40.getType()` fixes this, matching how `CanSaleEnum.UP.getCanSale()` is already compared in the same condition.

Tests should pin down four things. First, a validation-failure return and a thrown exception both leave the counter where it was before a non-eager call, while an eager call never decrements it. Second, when a batch update throws, those items appear in the fail list with `BATCH_BUSINESS_ERR`. Third, with updates disallowed, exactly the update candidates are reported as `STORE_PRODUCT_EXISTS`. Fourth, a SERVICE_40 product with status 9, no ERP code and canSale UP is not failed, while a non-service product in the same state still is.